Two things go wrong in our HTTP helper that wraps xUtils. First, a GET request made through it puts its parameters into the request body and not into the query string, so the server never sees them. Second, when the server answers with something that is not valid JSON, such as an HTML error page, the response handler throws during parsing and the caller's callback is never told. We want GET parameters sent in the URL query. We want an unparseable answer reported to the caller as a failure with the message "json解析错误", so screens can react to a broken backend.

Right now every public entry point of HttpInterfaceImp sends its parameter list through hinitRequestParams. That covers get, post and put, each in the variant that takes a map-like input through GetListParams and the variant that takes a List<NameValuePair> directly. hinitRequestParams builds a RequestParams, adds the headers with initAddHeaders, and always calls addBodyParameter. For POST and PUT that is right. For GET it is wrong: the parameters go into the body, and servers and proxies generally ignore or drop the body of a GET, so filters and ids the caller passes probably never arrive.

The helper cannot tell which verb it is building for, so I give it that information. I add an HttpRequest.HttpMethod argument. When the method is GET it calls addQueryStringParameter; for every other method it keeps addBodyParameter. Another option is to add the parameters in each public method, or to build the query string into mURL myself. That would repeat the header setup six times and duplicate encoding that RequestParams already does, so putting the branch in the one shared builder is the smaller change. All six callers then pass the same method constant they already pass to HttpExecute: GET for both get overloads, POST for both post overloads, PUT for both put overloads. The null check on pNameValuePairs stays as it is, so a call with no parameters still yields a null RequestParams.

The second problem is in the success callback. Inside onSuccess, once info and info.result are non-null, it calls JSON.parseObject(info.result, mClass) with nothing around it. If the body is an HTML 502 page, or anything else fastjson rejects, the exception escapes the xUtils callback, and mCallBack hears neither success nor failure. I wrap only the parse in a try/catch. On an exception I call mCallBack.onBackFailure with a new HttpException wrapping the cause and the message "json解析错误", then return, so onBackSuccess is never called with a half-built value. That message text already appears in the existing else branch's log line, so the caller gets the same wording in both cases. I keep onBackSuccess outside the try on purpose. If I wrapped it too, an exception thrown inside the caller's own success handler would come back as a parse failure, and the caller would be notified twice.

One edge case is an empty body. Whether fastjson returns null or throws on empty input probably depends on the input, so I need to check it. If it returns null, the caller gets onBackSuccess(null), just as before. Another edge case is a body that is valid JSON but has the wrong shape for mClass. fastjson may either throw or return partly filled fields, and only the throwing case becomes a failure here.

The same fragility appears elsewhere in the request layer. ApiRequest parses the raw string with JSONObject.parseObject unguarded in both of its branches, and it needs the same protection: report "网络异常" with Api.RESULT_CODE_JSONFAIL when parsing fails. ApiManager also has a bug: for String results it sends the data field through JSONObject.parseObject, and its String branch is never reached; when it was, that branch returned the whole raw response and not the data field. Its token-timeout toast and login jump run on whatever thread the sync call uses, so they should be posted to the main looper. I handle those alongside this, so the whole layer behaves the same way on bad answers.

A test should run against a small local server that records each request line. A get call with parameters must show them in the request line's query and not in a body. The same call answered with an HTML page must reach onBackFailure with "json解析错误", and onBackSuccess must never be called. A post call should still send a body, as a guard against mixing the two up.